The More screen no longer builds against the rest of the app, and its rows may be wired to the wrong views. The in-app browser sheet has moved to a different package. The fragment still uses unclear short-named reactive types instead of the RxJava ones the project uses elsewhere. It reads MainActivity's reload-pending flag through an instance, not through the shared activity state. The notification, profile and website taps need to reach the rows the layout actually defines. Behaviour should stay the same: sharing, profile, legal and website links, the notification badge, and the permission prompt.

MoreFragment builds its rows from AbstractSettingsBinding. Share opens the share intent. The legal row and the website row each open InAppBrowserSheet. A notification row shows a badge, and what a tap on it does depends on permission and on loaded data. When notifications are enabled, a non-empty list sends the tap to the notifications tab. A null or empty list sets the badge to 0, and a tap then shows the "No Notifications" dialog. When notifications are not enabled, the tap asks for permission. When there is no internet, a prompt is shown, and loadNotifications runs again only on a positive answer.

The fragment no longer fits its neighbours. InAppBrowserSheet now lives under app.sheet, and InviteFragment already imports it from there, so the app.ui.common import is stale. onResume reads MainActivity.instance.isReloadPending, but that flag is a companion property. MainActivity is making its companion fields @JvmField, so Java should read and clear MainActivity.isReloadPending directly. The consume-once behaviour stays the same: the flag is cleared before the dialog shows. The reactive pieces use names I can't read meaning from: f.b.p.a for the subject, f.b.m.b for the callback, and a bare .a(...) for subscribing. MainActivity and InviteFragment are moving to io.reactivex PublishSubject and Consumer, so this fragment should match.

For requestNotificationPermission I'll use PublishSubject<Boolean>. A PublishSubject only sends values emitted after a subscriber attaches. Here the subscription is attached right after the dialog shows, and nothing can be emitted until the user taps Allow or Deny, so no value is lost. I'll keep the explicit Consumer<Boolean> cast on subscribe so the lambda binds to the Consumer overload and the intent stays readable. I still need to confirm that AllowClickListener and DenyClickListener take this subject type and call onNext on it. The no-internet prompt from h_2.a will be subscribed with .subscribe as well. That only works if h_2.a returns an RxJava observable, which still needs a look.

The row wiring needs care. The current code puts the notification handlers on profileLayout, the profile handler on accountLayout, and the website sheet on websiteLayout. I'm moving them to notificationLayout, profileLayout and versionLayout. Those names should match the view ids in the settings layout and the fields the binding generates from them, and I'll check the layout before relying on that. Pointing versionLayout at the company website looks odd, but I'm keeping the existing target URL and changing only the view it is attached to. The legal row and the share row stay as they are.

This is a rename and realignment, not a new design. I could keep thin adapters that map the old short names onto RxJava. That would leave two vocabularies for one idea, while the surrounding files have already switched. Keeping the row labels and switching the handler targets is simpler than renaming ids in the layout, because other code may also refer to those ids.

Tests should pin down several behaviours. With permission granted and a non-empty list, a tap on the notification row changes to the notifications tab and the badge shows the list size. With a null or empty list, the badge shows 0 and a tap shows the no-notifications dialog. With permission missing, the tap shows the permission prompt, and only an Allow emission opens the system settings. Setting isReloadPending before a resume should show the dialog once and leave the flag false, so a second resume shows nothing. The version row should open the browser sheet on the company address.